The KYC personal info screen still calls the old core APIs. It navigates through `ActivityRouter`, reads remote config with `getConfig`, and checks debug state with `CrashReporter.isDebug()`. The rest of the app is settling on `Router2.getInstance().route(...)`, `getAppConfig(...)` and `CrashReporter.isDebugMode()`, so this screen is now the odd one out and probably will not build against the updated core module.

The screen should use the current entry points and behave exactly as before. That means the same destination screens, the same extras and request codes, the same remote-config defaults, and debug-only logging.

This activity uses three entry points that other callers are moving away from. Every navigation goes through `ActivityRouter.getInstance().build(this, ...)`. That covers PersonalAddressActivity for province and district, PersonalOccupationActivity, KycPurposeOfUseActivity, and the final hop to either KycSetPasscodeActivity or KycStoreInfoActivity. Remote-config values come from `ApcCcmsManager.getConfig(key)` followed by a typed getter with a default. Two debug logs are guarded by `CrashReporter.isDebug()`.

The wider migration is visible in nearby classes. Callers used a mix of `ActivityRouter.create`, `ActivityRouter.route`, `Router2.build` and `Router2.newRoute`, and all of them now converge on `Router2.getInstance().route(context, path)`. In one case the result type also changes from `RouteRequest` to `RouteBuilder`. `ApcCcmsManager` itself is being reworked at the same time, with `AppContext` becoming `AppConfig` and `appContext` becoming `context`.

So the cause here is probably API drift in the core module rather than a behaviour bug in this screen. The accessor names it calls are likely gone or about to go.

I could keep a forwarding alias in `ActivityRouter`, or a `getConfig` wrapper on the manager. That would let this file stay untouched, but it keeps several spellings of one operation alive, which is the inconsistency the other callers are removing. I prefer to update each call site in place. The import swaps from `ActivityRouter` to `Router2`, and every `build` becomes `route`. Every `getConfig` becomes `getAppConfig`, and both `isDebug()` guards become `isDebugMode()`.

I also need to confirm that the `RouteBuilder` returned by `route` still exposes `ensureExtras()`, `extras` and `navigate()` in the same way. The existing code relies on the result-code behaviour too: the same code goes out as an extra and as the request code, and `onActivityResult` depends on it. I still need to check whether `getAppConfig` returns an object with the same `getList`, `getString` and `getInt` fallbacks.

The defaults must survive untouched, because they define the input rules when remote config is missing. The IC insert array is 1, 6, 12, 15 and the IC max length is 17. The IC allowed characters are "0123456789-". The laser insert array is 3, 11 and the laser max length is 14. The laser allowed characters are the digits, both letter cases and '-'. The comments explaining how these lengths relate to the inserted characters stay valid only if those numbers stay the same.

The district chooser still puts `REGISTER_OR_RESIDENTIAL` as 1292. The `transferType == Account_New_Holder` branch still picks the passcode screen over the store-info screen. Both must keep passing `key_apply_kyc_param`. The `livenessCheckState` and error-tip logs must stay debug-only. That holds only if `isDebugMode()` has the same meaning as the old check, which still needs a look.

Beyond this file, any other caller of the old router methods, `getConfig` or `isDebug` needs the same treatment. Those callers, `PaymentPasswordManager`, `BaseStoreInfoActivity`, `StaffNavigatorImpl`, `PaymentNavigator` and `AddNewStaffActivity`, already use `Router2.getInstance().route(...)`. Any remaining uses elsewhere need a search.

A test should stub the remote-config service to return nothing and assert the fallback values above. It should also capture each route and check the path, the extras and the request code. That includes both branches of the transfer-type decision and the 1292 extra for the district chooser.